The bargain detail binding looks up its price format string and its text colours by raw integer resource ids. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift. Every string and colour lookup should refer to its named resource, so the bindings stay readable and keep resolving to the intended resources across builds.

In BargainDetailBinding, the price branch formats originPriceText and priceText with getString(2131624172, ...). The colour branch picks priceColorRes, originPriceColorRes and goodsTitleColorRes from literals such as 2131034338 and 2131034316, then resolves them through ContextCompat.getColor. The logic is sound. The problem is that these ids are opaque and tied to one particular R table. I map each literal to its name: 2131624172 is R.string.bargain_price_symbol. 2131034338, 2131034250 and 2131034204 are R.color.color_00e2, color_008a and color_005c. 2131034316 is R.color.color_00cc. The same numbers appear in other bindings being converted alongside this one, and they must map to the same names there. I keep the ternaries on viewModelIsChoppable exactly as they are, so the non-choppable case still uses one colour for all three views.

I could hoist the colours into constants or a helper. That would add indirection without removing the real hazard, so referencing R directly is the simplest fix. This file probably needs an import of com.teldanex.icy.R if it lacks one; I still need to check. A test should render the detail view in both choppable states and assert the resolved colours and the formatted price text, so that any mismatch in the mapping shows up.